The settings screen code is hard to read and easy to break because account kinds are handled as bare numbers. Bridano, Google Talk, plain Jabber and new-account sign-up appear as 1, 2, 3 and 4, repeated across the radio-group handler, the save validation, the realm defaulting and the type-to-radio-button lookup. The layout orientation is also a raw integer, and listener parameters are named arg0. Replace these with meaningful names so the code says what it means, while keeping behaviour and already-saved account settings exactly as they are today.

Right now SettingsManager tracks the chosen account kind in an int field, account_type, and every branch that cares about it compares against literals. The radio-group listener assigns 1 for account_type_bridano, 2 for account_type_gtalk, 4 for account_type_new and 3 in the default branch, which covers Jabber. The save path checks for 4 to compare the password against the verify field. It needs a realm only when the type is none of 1, 4 or 2. It forces the realm to "bridano.com" for 1 or 4, and the completeness check splits on the same group of three. getResourceIdByType switches on 1 through 4 to return the matching radio id, and returns -1 for anything else. Nothing in the code says what each number stands for, so a reader has to work back from the radio cases to decode every condition.

The fix is named constants on the Bridano class: account_type_bridano, account_type_gtalk, account_type_jabber and account_type_new. I am putting them there and not inside SettingsManager because the activity is the shared hub that ChatView and the other views already reach through. Any other code that reads the account type can then use the same names. An enum would read better still, but account_type is an int and the value is probably persisted through preferences as one. Switching type would mean touching storage and every consumer, which goes well beyond a readability cleanup.

The main constraint is that the constants must keep exactly the values 1, 2, 3 and 4. A stored account type from an earlier run has to restore the same radio selection and the same validation rules. They also have to be static final ints, because getResourceIdByType uses them as case labels, and Java only accepts compile-time constants there. I will check how account_type is loaded and stored to confirm it really is the raw int. I will also look for other places outside this file that compare against these numbers, since they should move to the same names.

The smaller items follow the same idea. setOrientation(1) becomes setOrientation(VERTICAL), which SettingsManager inherits from LinearLayout and which equals 1, so the layout does not change. The anonymous listeners' arg0 parameters become group for the RadioGroup callback and button for the CompoundButton callbacks. None of them read that parameter, so the rename is purely cosmetic. Related cleanups elsewhere in the project are worth doing in the same spirit: dropping a redundant cast in ChatView, and naming ToneGenerator tones and the balance variable in DialerView.

Edge cases stay as they are. The radio listener's default branch still treats any unmatched id as Jabber. getResourceIdByType still returns -1 for an unknown value, so a corrupted stored type behaves as before. The realm-required and not_complete conditions must keep the same operator structure, only with names in place of numbers. That means != joined by && in the negative checks and == joined by || in the positive ones. It is easy to slip when rewriting those long expressions, so I will compare them carefully against the current ones.

A test should pin getResourceIdByType to the right radio id for each of the four constants and to -1 for an out-of-range value. It should also assert the constants' numeric values directly, so that a later renumbering fails loudly instead of silently mis-restoring saved settings. Beyond that, selecting each radio button should set account_type to the matching constant, the realm should still be forced to bridano.com only for the Bridano and new-account types, and the realm-required error should still fire only for Jabber.